On the splash screen, pressing back while startup is still in progress does not really stop startup. If the version check answers after the user has left, or fails, or the chat-server connection reports back, or the delayed hand-off to the login screen fires, the app can still open MainActivity or ZCDL001, or show a version dialog, on top of whatever the user went back to. Once the user has left the splash, any late answer should be ignored: nothing opens and no dialog appears. This matters because users see the app pop back up after they chose to leave it.

Startup in WelcomeActivity runs through several asynchronous callbacks. The version check has onSuccess, which compares the latest version with the local one and goes on toward login or an update dialog, and onFailure, which calls showVersionCheckDialog so the user can retry or quit. The Rong connect callback has onSuccess, which rewrites the cached user list, sets the login state and opens MainActivity, and onError, which treats an existing connection as success and repeats those steps. MyThread, posted with a 3000 ms delay, opens ZCDL001 and finishes. None of these check whether the activity is still the one the user is looking at, so each runs in full even after back has finished the splash.

The MyThread comment says onBackPressed can cancel the delayed MyThread through the thread field. That covers only a runnable that is already posted. A version or connect answer that arrives later may post a new one or open an activity directly. I could try to cancel every pending request in onBackPressed, but the network and Rong clients may give no clean way to do that, and it would spread cancellation logic around. A guard at the top of each callback is simpler: if isFinishing() is true, return. It works the same whether the activity was finished by back or by any other path.

In Rong's onError I keep the Log.e call before the guard so the error is still recorded, and put the early return after it. In the version callbacks the guard goes after the super call so the base class bookkeeping still runs. For MyThread the guard is a second layer of protection in case the runnable was posted after onBackPressed had already run. I should probably also check whether other handler posts in the class need the same guard. I am not touching the order of the onSuccess and onError steps, so the comment asking to keep those two blocks in step still holds.

A test should launch the splash with privacy consent already given and a version answer prepared. It should then send back key down and up, assert that isFinishing() is true, let the pending work settle and advance the main looper past the 3 s delay. It should confirm that the version request was still sent and that no activity was started afterwards. I will also update the class and MyThread comments to describe this behaviour.